The factory that supplies the notifications-count manager, wrapped for future-style callers, declares the delegate it builds with an unrelated type, `DynamicLink$Builder`, from the dynamic-links library. It also reads the coroutine scope through an unclear method, `get_2`. Readers are misled and the code depends on a library it does not use. The delegate should be typed as what it really is, and the scope accessor should say what it returns.

Today `get()` takes the delegate from `NotificationsCountManagerImpl_Factory` and stores it in a local declared as `DynamicLink$Builder`. Nothing about dynamic links belongs here, and that type is the only reason the file imports `com.google.firebase.dynamiclinks`. The scope comes from `GnpNonTikTokConcurrentModule_ProvideBlockingScopeFactory.get_2()`. Both values are then passed as `Object` into a new `WindowTrackerFactory` with a null `short[]`, so the declared local types do nothing at runtime and only mislead the reader. I will declare the local as `NotificationsCountManagerImpl`, drop the dynamic-links import, and call the scope accessor `getBlockingScope()`. I am keeping the casts, the per-call construction and the return type as they are.

The rename has to land in the scope factory too, and every caller has to move with it. The inbox plugin's `ProvideChimeInboxApiFuture` factory calls the same method, so I am switching it in the same step. After that I still need to search the project for other callers of `get_2`. I also need to confirm that `NotificationsCountManagerImpl_Factory.get()` really returns `NotificationsCountManagerImpl`. A test should check that `get()` returns a fresh `WindowTrackerFactory` on each call, built from the delegate and the blocking scope.